The Loading dialog still looks up its layout and view IDs through `Utils.ResUtil` in `com.cybenia.base.tools`. Other dialogs and login views are moving to the shared `app.sdk.util` resource lookup. Loading should follow, so every UI class resolves resources the same way and the old dependency can be dropped.

Right now Loading imports `com.cybenia.base.tools.Utils` and calls `Utils.ResUtil.getResId(context, type, name)` three times: for the `qxyx_loading` layout, the `progress_bar` id and the `loading_message` id. TipsDialog, UpdateDialog and AccountLoginView are switching to `app.sdk.util.ResourceUtil.getResId`. Those take their `Utils` from `com.cybenia.common.util`, not `base.tools`, so Loading is another caller that needs moving. Keeping it on the old helper would hold onto a dependency the rest of the code is leaving. The straightforward fix is to swap the import and the three call sites, and keep the argument order as (context, type, name), matching the order TipsDialog uses for `ResourceUtil`.

Nothing else in the dialog changes. It still requests `FEATURE_NO_TITLE` before `setContentView`, and it still sets the "审核中" message. What I need to confirm is that `ResourceUtil.getResId` returns the same ids as the old helper for these names. A test should inflate Loading and assert that the progress bar and message view are found (not null) and that the message text is set.